The hole-selection screen's draw code works out where the selection frame goes in a roundabout way: it adds the scroll offset and then subtracts it again. This hides what the code means. The frame's position should read plainly, and what is drawn must not change.

Right now the draw method builds a local `cursor` as `viewStart + viewCount - 1`. It uses it only once, to index `slotXs` with `8 + cursor - viewStart`. The `viewStart` terms cancel, so the index is always `8 + viewCount - 1`. In other words, the frame sits at place `viewCount - 1` within the visible window, no matter how far the list has scrolled. Naming it "cursor" suggests an absolute hole number, which misleads anyone reading how the frame tracks scrolling.

I will drop the temporary and index directly with `8 + viewCount - 1`. I will add a short comment saying the cursor occupies place `viewCount - 1` of the window. The `slotYs[8]` row, the logo size, and the `limit` computation stay as they are. `limit` is probably used further down, so I won't touch it. The result is the same integer for every `viewStart` and `viewCount`, so behavior does not change. A check would draw the screen at several scroll offsets and confirm the frame rectangle is identical before and after.